The person DAO has no way to read or write a person's reference record in bup_persona_referencia. That record holds the previous person id, the reference key, its status and last-modification data. The registration session needs to look up a person's reference and to record a new one. Today that would mean hand-written SQL in the bean. The DAO should give back the reference for a person id, or signal clearly when none exists. It should also store a new reference, and report a duplicate as a ContratacionException that callers can tell apart from other failures. That lets registration and change flows decide what to do.

PersonaDao today wraps a JdbcTemplate and answers lookups like the account-status query just above, which returns the first value through primero. Nothing in it touches bup_persona_referencia. The registration flow needs to fetch a person's reference and store a new one, and a PersonaReferencia bean already exists for that. So I am adding one reader and one writer next to the existing lookups, in the same style. That means StringBuffer-built SQL, an anonymous RowMapper and bound parameters.

For the reader I considered reusing primero, but it would return null when there is no row. Callers would then need their own null check, with no message. I would rather have getReferenciaPersona throw a ContratacionException at level 1 with the person id in the text. Callers can then branch on the level to mean "no reference yet". When rows exist I take the first one. The mapper fills id_persona, id_persona_ant, clave_referencia, status, usuario_ult_mod and fecha_ult_mod. One edge case matters: rs.getInt returns 0 for a null id_persona_ant. As written, the mapper wraps the result straight into an Integer, so a missing previous id comes back as 0, not null. Callers and tests should expect that unless the mapper is changed to use wasNull.

For the writer, insertaReferencia inserts all six columns in order and logs the person id and key at debug level. I could check for an existing row with a select first, but that leaves a race. The database constraint is the real authority. So I let the insert run and catch Spring's DuplicateKeyException, which turns into a ContratacionException at level 2 that names the reference key. This relies on the table having a unique or primary key that matches the duplicate case, and on the JDBC exception translator mapping that constraint error to DuplicateKeyException. Both still need checking against the schema and the Spring setup. Any other data-access error passes through unchanged as an unchecked Spring exception.

Two imports are needed, PersonaReferencia and DuplicateKeyException. The callers are probably the registration session bean, now being built out with its remote and bean-side interfaces, and it needs a look to make sure it reacts to levels 1 and 2 as intended. The existing method signatures in the DAO stay as they are.

A test should insert a reference and read it back with all fields equal, including the timestamp. It should show that reading a person with no reference throws at level 1, and that inserting the same reference twice throws at level 2 with the key in the message. It should also pin down what a null id_persona_ant comes back as, so that the 0 behaviour is either accepted on purpose or fixed.